The search-plugin click listener still uses unclear member names: `fragment.fragment`, `Router.config` and `host.d0()`. Most of the other router call sites now read `Router.instance` and `requireActivity()`. This one should match them, so the navigation code is consistent and readable across screens.

Today `SearchPluginClickListener.onClick` gets the host `PluginListFragment` through a field on the wrapping fragment named `fragment`. It reads the router config from `Router.config` and passes `host.d0()` to `Router.requestBuilder` to get the activity. Several other listeners already go through `Router.instance` and `requireActivity()`, and they finish with `dispatch()`. So here the names `config`, `d0`, and the doubled `fragment` are either stale or unclear.

I'll rename the access to `pluginListFragment`, use `Router.instance`, and call `requireActivity()`. The wrapping fragment's field probably needs the matching rename, and that still needs a look. `requireActivity()` throws when the fragment is detached, so the click only works while it is attached. The disabled-plugin early return and the "/search" URI stay the same. The rest of `onClick` also needs checking: the builder should end in `dispatch()` like its siblings, not an older call name. A test should confirm that a click on an enabled plugin still routes to "/search" from the host's activity.